Several hooks and members in the actor-script base class have names that do not say what they do. One example is the hook called when the command queue runs dry. This misleads anyone writing or reading behaviours such as the milking cow. The names should describe their actual role, and every script should follow them consistently.

In ScriptBase, advanceQueue calls onAbstractInit when the command list is empty, and afterStart calls onDirectionChangeHook. The KDoc already says these are "called when the queue has run dry" and "called once the opening commands are queued." The names contradict their docs. So do others: getTurnAngle returns a movement speed, lazyMatrix is a seeded random, and ignored means the head may move freely. I'm renaming them to onQueueEmpty, onStarted, getMoveSpeed, seededRandom and isHeadFree. I'm not adding new aliases, so call sites can't drift back to the old names.

In MilkingCow that means overriding onQueueEmpty and updating the comment that explains why milkReady stays false until the approach commands finish, so the cow doesn't moo early. clearTracks2 becomes clearAllTracks. I still need to check that clearAllTracks does what the old name did. Every subclass override has to be renamed too, or it fails to compile. A test should check that onQueueEmpty fires only once the queue is drained, and that a cow on far_graze returns early.